The test helpers for waiting on the next started screen, reading the next toast and typing into a text field exist only as private methods inside the account jobs test. Tests for other flows, such as one that begins with a freshly registered, logged-in user at the home screen, need the same helpers. Make them reusable across test classes instead of copying them.

Right now AccountJobsTest keeps three private static helpers. expect loops over Screens.nextStarted(8000) until an Intent's component class name matches the wanted Activity, then asserts on the match. waitToast resets ShadowToast and waits up to 5000 ms via Screens.waitFor for a toast. type sets text on an EditText by id. A new Lender.loggedIn setup needs to log in and wait for HomeFragmentHost, and it can't reach these helpers. I'll move all three into Screens as public statics, since Screens already holds nextStarted and waitFor. expect then calls the JUnit assertion by its full name, because Screens doesn't import it. AccountJobsTest drops its private copies and static-imports the Screens versions. I'll also make its login package-visible so Lender can call it.

The behaviour must stay the same. expect still throws from its assert with a null class name if nothing starts within the timeout. waitToast still clears earlier toasts first, so a stale toast is never reported. I'm not duplicating the helpers in a base class, because Screens is the natural shared home. The existing AccountJobsTest cases should pass unchanged, and that pins down that the move keeps the behaviour.